The page-style constants are called STYLE_ONE and STYLE_TWO, which says nothing about what they mean. Callers compare against the bare numbers 1 and 2 for mirror mode and private mode. The values should have names that say which mode each one is, so code checking the style reads clearly and stays in step with stored values.

UserSettingUtil defines STYLE_ONE = 1 and STYLE_TWO = 2 for the page style. The callers don't use them. UserInteractSettingActivity checks getPageStyle() == 1 to pre-select mirror mode. It also passes 1 or 2 into setPageStyle when the user taps the mirror or private layout. TrainningActivity checks == 1 before it adds the right-hand preview surface. So the meaning of 1 as mirror and 2 as private lives only in the click handlers, layout ids and style checks. The existing names add nothing, which is probably why nobody used them.

I'll rename the constants to STYLE_MIRROR and STYLE_PRIVATE and keep the values 1 and 2. Settings that are already stored then still read the same way. I could add new constants and leave the old ones in place, but two names for the same value would invite drift. The javadoc on setPageStyle names the constants, so it needs updating. It says the value isn't validated, and I'm not changing that. I'll replace the literals in both activities. I still need to search the rest of the project for the old names and for other bare 1 or 2 comparisons on getPageStyle. A test should pin STYLE_MIRROR to 1 and STYLE_PRIVATE to 2, so values already saved keep their meaning.